The query string that gets built for payment URLs can start with a stray "&" when the first parameter has an empty value. Separately, the goodsPrice validation accepts values like "12x5" because any character passes where a decimal point is expected. Both should be fixed so requests are well-formed.

The parameter-joining loop skips entries whose value is empty, but it picks the separator by checking whether the index i is 0. If the first key is skipped, the next appended pair still gets a leading "&", so the string starts with "&key=value". The decision should depend on whether anything has been written yet, so I'll check buffer.length() == 0 instead. That also handles several leading empties in a row. If every value is empty, the result is an empty string, the same as before. I'm not adding a separate boolean flag because the buffer already tracks this.

In the goodsPrice regex, the unescaped "." matches any character, so "1a50" passes. Escaping it as "\\." requires a real decimal point. With String.matches the whole string must match, so the trailing "$" stays harmless. Tests should cover a first-empty parameter producing no leading "&", and prices like "10", "10.5" and "10.55" passing while "10a5" and "10.555" fail.